The presenters keep their Context in fields with numbered names such as context6, context5, context33 and context7. The numbers carry no meaning and differ from one class to the next. This makes the code harder to read and search. Each presenter should hold its context in a field that is simply named context.

CommonTVListFragmentPresenter keeps its Context in a private field called context6. The constructor sets that field, and setmICommonRootFragmentView sets it again along with the view. The suffix tells a reader nothing. Sibling presenters have the same habit with context2, context3, context5, context7, context8, context30, context31, context33 and context34, so I am renaming them all to context in one pass rather than adding a shared accessor or moving the field into BasePresenter. Moving the field would touch the framework class and would change visibility. Some of these fields are private and CommonRootFragmentPresenter's is package-private, so a plain rename keeps each class's current shape.

In the constructor, the parameter is also named context, so the assignment must stay qualified as this.context. Otherwise it would assign the parameter to itself. Any other reads of context6 further down this class probably need the same rename, and a search for the old names across the project should come back empty. No behaviour should change. A test only needs to confirm that the code compiles and that the presenters still pass the context they were given to their models.